The cancel screen for an organize session still uses the old container API and the old package locations for the layout ids and the listener interface. These have moved, and the rest of the organize flow is switching to them. The cancel screen has to follow so it keeps compiling and keeps the same behaviour when it opens for a session.

OrganizeCancelActivity imports LayoutIds from layout and BaseListener from listener. It gets its presenter through App.getContainer().getSelectionPresenter(this, organizeSessionId) and checks isValid(). If that check fails, it dispatches PropertyEvent.cancelCommitInvalid() and calls finishWithoutChanges(). The finish activity now imports LayoutIds from res, and the sibling activities (finish, apply, exit) call createNamedSelectionPresenter(...) followed by restoreState(). The new help view also imports from res. So the old names probably no longer hold across the project, and this activity has to match.

I am keeping the control flow exactly as it is and only swapping to the new names. That means importing from res.LayoutIds and presenter.BaseListener, and treating a false from restoreState() like the old failed validity check. The event and the early return stay the same. One thing still needs a look: whether restoreState() does more than the old validity check, since the caller now depends on its return value. A test should confirm that an unrestorable session still fires cancelCommitInvalid and finishes without changes.